MetricBarContainer asks whether the screen uses the portrait layout by passing `context` into a standalone `isPortraitLayout(context)` helper. This happens in five places: item placement, choosing the metric container, handling metric state-change events, handling metric list changes, and registering observers. The helper's form is changing elsewhere in the project, so this class has to keep compiling against it. The wanted outcome is a class with exactly the same portrait and landscape behaviour, written in the project's current calling style.

In MetricBarContainer the same check, `isPortraitLayout(context)`, picks the branch at every point. When an item is placed, portrait goes through `placementViewBYOD` and landscape takes the indexed path. The `metricContainer` getter returns `phoneMetricContainer` for portrait and `metricContainer` otherwise. A state-change event that is not DISABLED only adds a view when the layout is not portrait. `onMetricsListChanged` only calls `updateMetrics` with the list sorted by `order` in portrait. Observer setup registers `metricsListObserver` on `barMetrics` only in portrait. The call style of the helper is changing in other files, probably to a `Context` extension function, so each of these call sites has to become `context.isPortraitLayout()`.

The change is mechanical. What matters is that every boolean and every negation stays exactly the same. In particular, the `else if (!...)` in the state-change handler must stay negated, or portrait would start getting incremental adds on top of the full-list observer. The comments note that the two paths never register both observers. I also still need to check that no other file in the module calls the old form, and that the extension's import resolves here. Tests should pin down that portrait uses the phone container and the list observer, and that landscape fills the container once and then applies ENABLED and DISABLED events. Both orientations should behave as they did before.